When the app is sent to the background during playback, the player keeps going and nothing is saved until it is closed. Coming back to a live channel lands on stale footage instead of the live edge. Closing an episode also does not remember which one was last watched. The keep-screen-on request should come from the shared window-level mechanism the app already has, not from a flag on the player's view. Player open and close diagnostics carry too little detail to explain failed or short sessions. Background pause and resume, plus richer open/close logging, are wanted.

Today KeepScreenOn keeps its own private set of tags in ScreenOnTags and sets keepScreenOn on the Compose root view taken from LocalView. The app already has ScreenAwake, which holds its own tag set and applies the flag to the activity window. Having two mechanisms means two tag sets that can disagree. The view flag also only holds while that particular view is attached and visible. So I will drop ScreenOnTags and the View and LocalView imports. KeepScreenOn will add or remove its tag in ScreenAwake.tags.tags and call ScreenAwake.apply(), and it will do the same removal and apply in onDispose. That makes the player and the playlist loader feed one tag set. I still need to check that apply() clears the window flag once the set is empty.

The player's DisposableEffect currently only sets AppNav.playing, logs a bare "opened" event, and on dispose saves progress, releases the player, and clears the flag. Nothing watches the activity lifecycle, so ExoPlayer carries on when the user presses Home. That wastes bandwidth, plays sound behind other apps, and leaves the saved position stale if the process is killed.

I will add a second DisposableEffect keyed on the lifecycle from LocalLifecycleOwner and on the player, using a LifecycleEventObserver. On ON_PAUSE it records whether playWhenReady was set, clears it, and calls saveProgress. On ON_RESUME, and only if playback had been running, it does three things in order: it calls prepare() when playerError is non-null, because a stream often drops while in the background; it calls seekToDefaultPosition() when the current item is live, so the viewer returns to the live edge rather than a buffered past moment; and it sets playWhenReady back to true. The wasPlaying guard means a user who paused by hand does not find playback starting on its own after returning. Removing the observer in onDispose keeps it from outliving the released player. I prefer pausing over releasing the player on pause, because releasing would throw away the position and buffers that resume depends on.

For diagnostics, the open event will say what kind of item is playing, the shape of the URL, how many players are alive, and memory, all through PlayTrace. The close event will say how long the player was open, whether it ever reached ready, and the retry count. It will also stamp closedAt and closedKey, which can probably help spot quick reopen loops. The alive counter is clamped with coerceAtLeast(0) so an unbalanced dispose cannot drive it negative.

In onDispose I will also store the last watched episode in J. This applies only when the item is not live, has no archive, and has a season or episode above zero, so live channels and catch-up never overwrite it. AppNav.playing = false will move to the start of onDispose. saveProgress will stay before player.release(), because the position is gone once the player is released.

Tests should pin down several behaviours. Sending the app to the background pauses playback and saves progress. Returning resumes only if playback had been running; a live item jumps to the default position, and one that errored is prepared again. Closing the player removes its screen-on tag so the window flag clears. The remembered episode is written only for a series episode that is neither live nor archive. The alive count goes back to its starting value after an open followed by a close.